The ASN.1 parameter structure in this class (a SEQUENCE with optional fields [0], [1] and [2]) uses field names that do not match what the fields hold. It has `algorithm`, `keyParams` and `extensions` for what are really the hash algorithm, the mask-generation algorithm and the p-source algorithm. The `decode` method also calls its input buffer `out`. This makes the encoding rules hard to check against the specification and easy to misuse. Please give the fields and the parameter names that match their meaning. Encoding and decoding must stay exactly as they are today.

The class defines a DER SEQUENCE: the constructor sets `tag = 48` and defaults the first field's OID to "1.3.14.3.2.26". `decode` peeks for context tags 160, 161 and 162 in order. For each tag it finds, it reads the tagged content and parses it into a new `AlgorithmIdentifier` or `AlgorithmParameters`. `encode` writes [0] only when that field's OID is not the SHA-1 default. It writes [1] only when the nested `algorithm.oid` of the second field is not that default. It always writes [2], each wrapped with its context tag. The logic holds together. The names do not. `algorithm` is too generic when the sibling fields are also algorithms. `keyParams` and `extensions` suggest content the fields never carry. The structure of a hash algorithm, a mask-generation function whose own inner algorithm defaults to SHA-1, and a source-of-label algorithm probably follows the OAEP-style parameter layout. So I want `hashAlgorithm`, `maskGenAlgorithm` and `pSourceAlgorithm`.

The decode parameter is a separate problem. It is called `out`, yet it is only ever read from: it goes to `peekTag` and `parser.read`. Anyone reading `decode` next to `encode`, which really does take an output holder, could think it writes into the array. I'll rename it `buffer`. That is purely local and affects no caller.

I could fix this with comments alone, or also rename the class, since `Sha1DigestInfo` does not describe a three-field parameter block either. Comments would leave every use site in `decode` and `encode` as misleading as before. Renaming the class would reach into every file that builds or parses this structure and widen the work, so I'll keep that separate. Renaming the fields gives the most clarity for the smallest, fully mechanical change. The javadoc comments on each field ("[0], SHA-1 when absent", "[2], always written") stay accurate and can remain.

The fields have no access modifier, so they are package-visible. Other classes in the same package may read or assign `algorithm`, `keyParams` or `extensions` directly, for example to set a non-default hash before encoding. I still need to search the package for those references and update them, or the build will break. I also need to watch for string-based or reflective access that the compiler would not catch, though that is probably absent. Inside this class, every reference in the constructor, `decode` and `encode` moves to the new names together. That includes `maskGenAlgorithm.algorithm.oid.value` in the default check for [1]. There are no behavioural edge cases to preserve beyond making sure no old reference is left behind.

A test should pin down that nothing observable changes. With a fresh default instance, encoding should produce a SEQUENCE where [0] and [1] are left out and [2] is present. Setting a non-SHA-1 OID on the hash field should make a 160-tagged element appear, and likewise for the mask-generation field's inner algorithm with tag 161. Decoding each of those encodings should round-trip, with the parsed values landing in the matching renamed fields. Comparing byte output against known-good encodings would make the rename provably behaviour-neutral.